View lookups for the no-return list rows and related screens use `R.ViewIds.*`, a nested class that the project's generated resources probably no longer provide under that name. These bindings and adapters need to resolve their view ids through the standard `R.id` references again. Until they do, these screens cannot find their child views, and the project likely fails to compile.

The binding for a no-return student list row gets each child id from `R.ViewIds`: date_count, date_recy, memo, name, org, time, type_text and user. It passes each one to `ViewBindings.findChildViewById` and leaves the `missingId` block at the first view that is absent. Some sibling bindings also import `com.lorrovex.hzn.R.ViewIds` and use the short name `ViewIds`. Adapters such as the no-return add list holder and the Heyun contact holder call `findViewById(R.ViewIds.…)`. Android generates view ids under `R.id`, so the nested `ViewIds` reference is probably the cause of the failure.

I am switching each reference to `R.id.<name>` and keeping every id name as it is. The lookup order and the null checks stay the same, so the missing-view message still names the first absent id in field order. I am not adding an alias class to keep `ViewIds` working, because that would hide the mismatch instead of fixing it. The files that import `R.ViewIds` need that import replaced. Where the replacement duplicates the existing `R` import, I should confirm it is harmless or remove it. I will search the project for any other `ViewIds` uses. A test should inflate each layout and check that the binding's `bind` succeeds without throwing for a missing view.